A PKCS#12 file written by Pkcs12Exporter.exportToFile does not reliably round-trip through CertificateManager.loadPrivateKey. The key that comes back should still be able to sign data so that the certificate's public key verifies the signature. Otherwise exported signing credentials may be unusable by our own loader. A regression test should cover this path.

Right now exportToFile creates its keystore with KeyStore.getInstance("PKCS12"), so the default JCA provider decides the file's format. The comment I'm adding records that loadPrivateKey reads Bouncy Castle's PKCS#12 form. That means a file from whatever the platform picks may not match what the loader expects. The cleaner fix is to pin the exporter to Bouncy Castle by passing a BouncyCastleProvider instance directly to getInstance. Passing the instance avoids relying on the provider being registered globally. I prefer this over teaching the loader to accept several variants, because there is a single reader and matching the writer to it is the smaller change. I still need to check how loadPrivateKey actually opens the store.

The test is the important part. It builds a self-signed cert with createSelfSignedCert, then exports it with the password "pass1234" into the temp dir. Exporting with a path ending in the separator probably writes Sign.p12, so I need to confirm that naming in exportToFile. It then loads the key back with the same store and key password. It should not just compare key objects. Instead, it signs a payload with Securities.sign and asserts that Securities.verify succeeds against the certificate's public key, which proves the loaded key is the matching, usable private key.